In WelcomeActivity, the two onFailure callbacks take their first argument under the vague name "paramInt". That name says nothing about what the value is. It should read as an error code in both places, so anyone handling request failures can see what they are getting.

WelcomeActivity implements RequestResultCallBack and also holds an anonymous callback. Each of these overrides onFailure(int paramInt, String strMsg). The first one only checks strMsg against "Service Unavailable" before calling doToast. The second has an empty body. Neither reads the int, and its name says nothing about its purpose. I'll rename it to errorCode in both overrides. That is a pure rename: the signatures stay the same, so the overrides still match the interface and behaviour does not change.

I am renaming the parameter rather than adding a way to branch on the code, because the goal here is readability, not new handling. Other implementers of the callback interface probably use the same vague name. Only this file is changing, so the interface declaration and its other implementations still need a look to keep the naming consistent. No new test is needed. The only thing to confirm is that the project still compiles and that the "Service Unavailable" toast path works as before.